When a courseware video is reopened, it should pick up from the saved progress percentage. Today the resume lands in the wrong place, probably at the start. Playback should continue from the saved position, shown by the "继续上次位置播放" toast.

The seek-to-saved-position logic sits in onStartPrepared. When playFinished is false, it reads binding.videoPlayer.duration, works out progressPercent / 100 * duration (40 of a 300000 duration gives 120000), and seeks there. It then shows the toast if progressPercent > 0 and calls startProgressTimer. The catch is that onStartPrepared fires when preparation begins, before the player knows the media's length. So duration is probably 0 at that point, the computed position is 0, and the video starts over. Scaling by a guessed duration would still be wrong. The right fix is to move this block into onPrepared, which runs once the media is ready and the duration is set.

The onPrepared override takes nullable parameters, so the signature changes to url: String? and vararg objects: Any?, and it still calls super first. Replays pass through prepared too, so the timer still restarts each time. I need to update the comments to match. A test should reopen the activity with the same intent, wait until it is playing, and check that currentPositionWhenPlaying is greater than 0.